The list screens built on the shared paged-list base activity do not agree on what to call its hooks and helpers. Each one uses different names for building the views, loading a page, supplying the toolbar title, sending the user to login, reloading the list and reading an item, so the comment-reply screen no longer lines up with the base class. Every list screen, including comment replies, should use the base class's single set of names, so that the overrides take effect and the screen still loads its replies, posts and refreshes, and sends logged-out users to login.

The comment reply activity extends BaseListActivity and overrides its lifecycle and data hooks under names of its own. It overrides initViews, where it turns refresh off through an enableRefresh field and wires the back button with setBackClickListener. It supplies replies from loadReplyPage(int page), which chains getCommentReply through StatusMapper and flattens the result into the reply list. Its title comes from getTitleText, which returns null. Wherever a logged-out user tries to reply, like or report, it calls goLogin. After a reply is posted, it clears the adapter data and calls reload, and when the keyboard has to be hidden before going to login it passes the context field to AppUtils.hideSoftKeyboard.

The base class now works with one set of names across every list screen: initView, fetchPage, getToolbarTitle, goToLogin, refresh, refreshEnabled, setBackListener, and an activity reference. The sibling screens show the same drift. Their page loaders are variously called loadList, requestPage, createDataSource and loadData, and item access goes through getItemAt or getListItem. Each of these is moving to fetchPage and getItem. Because these methods carry @Override, a name the base no longer declares fails to compile. A silent mismatch would be worse: the base would never call the subclass's loader or title. So this file has to adopt the same names.

I rename the members in place and leave the behaviour alone. I could keep the old names as thin overloads that forward to the new ones, but that leaves two vocabularies and the same confusion for the next subclass. Forwarding from the base to the old names would hide the inconsistency rather than fix it. The bodies therefore stay as they are. The observable chain in fetchPage is unchanged, getToolbarTitle still returns null, and the refresh flag is still set to false.

There are things to watch. The call to reload becomes a call to refresh on the activity itself. I need to confirm that refresh in the base resets paging, so that after a post the list comes back from the first page and does not append to the data I just cleared. One sibling screen overrides refresh to turn off load-more, so it is clearly an overridable entry point, which is what I want. Passing activity rather than context to hideSoftKeyboard probably relies on the base exposing an Activity-typed field. Hiding the keyboard needs a window, so that should be fine, but I should still check the helper's parameter type.

Beyond the compile check, a test should pin down a few things. Opening the screen loads the first page of replies through fetchPage, and pull-to-refresh stays disabled. Tapping reply, like or report while logged out goes to login, and for the reply path the keyboard is hidden first. Posting a reply clears the list and reloads it from page one. The toolbar title stays empty, because the null title still goes through.